The password-reset dialog's click handler casts the API object to SandboxRestrictedAPI a second time inside the lambda, even though the single it comes from is already cast to that type. The code should read cleanly without the redundant cast, with reset behaviour unchanged.

In onClick, the result of SandboxClient.getInstance(...).createDeviceSingle() is already cast to Single<SandboxRestrictedAPI>. So within flatMap, the lambda parameter api is typed as SandboxRestrictedAPI. Casting it again before calling recoverPassword(email) does nothing at compile time or run time. It only adds noise and suggests the type is uncertain. My fix is to drop the inner cast and call api.recoverPassword(email) directly. The outer cast on the Single stays, because that cast is what gives the lambda its type. Changing createDeviceSingle's declared return type would remove that cast too. That may well be the cleaner route, but it touches other callers and needs a look first.

Nothing else in the chain changes. Scheduling on Schedulers.io, observing on the main thread, and AutoDispose binding to ON_STOP all stay the same. Since nothing changes at run time, a test only needs to confirm that recoverPassword is still called with the trimmed email.